Some app settings overwrite each other. Turning off the "don't show again today" prompt gets mixed up with the stored key string, and changing the home-page address index also changes the add-address index. Reading latitude or longitude before any location is saved crashes. Each setting should keep its own value, and location reads should fall back to a sensible default.

`setDayShow` and `getDayShow` store a boolean under the name "key". `setMainIndex` and `getMainIndex` store an int under "index". Those names are probably also used by `setKey` and by `setAddIndex`/`getIndex`, and I still need to confirm that. If they are, writing the day flag clobbers the stored key string, or the boolean read hits a string value. The home index and the add-address index also share one slot. The fix is to give the day flag its own name, "day_show", and the home index its own name, "main_index". I leave the other setters alone so their existing stored data stays readable. Values saved earlier under the shared names will not carry over to the new ones. That seems acceptable, since those values were unreliable anyway.

`getLat` and `getLon` call `Double.parseDouble` on `getString(..., "")`. Before any fix is saved this parses an empty string and throws. I will default to `String.valueOf(curLat)` and `String.valueOf(curLon)` instead, which are probably the class's current-location fields. Adding a try/catch would hide real bad data. A test should set the day flag and a key, then the add index and the main index, and check that the day flag and both indexes read back unchanged. It should also check that lat and lon read 32.0 and 118.0 on a fresh store.